The image cache still decodes stored image bytes through its own separate decoding path. The other image-loading code paths now go through one shared image decoder. This cache should decode the same way, so that cached images behave consistently and the project has a single decoding routine to maintain.

Right now ImageCache fills cachedImage.image by passing the bytes from SaveEntry.loadBytes to Decompressor.decodeImage. The sprite sheet and the timed label code paths decode the same kind of stored bytes with ImageDecoder.decode. Having two entry points for one job invites drift, and this call site is the odd one out. I'll switch it to ImageDecoder.decode and leave the key construction and the loadBytes call untouched. The null check that follows stays as it is: when no image is stored locally, the cache stamps the time and retries at most once every 10 seconds.

One edge case needs checking. ImageDecoder.decode should return null for missing or empty input, the way the old call presumably did; otherwise that retry branch breaks. I also still need to look for any remaining callers of Decompressor. A test should feed empty bytes and confirm image stays null and the timestamp updates. A second test should feed valid bytes and confirm an Image comes back.